The call screen no longer fits the code around it. The request and response models it fills are now read and written as plain properties. The app-active flag on the launch screen is read and set through accessors. View show and hide helpers are now called on the view itself. The screen has to be brought in line with all of these without any change to what the user sees during a call. Other code also needs to read whether a call was accepted or connected, and to stop the ringing or end the call from outside the screen.

Today CallActivity toggles its views through free helpers that take the view as an argument: `visible(...)`, `gone(...)` and `isVisible(...)`. It fills `ViewedByRequest` and `ConfirmGuestEntryByResidentRequest` through Java-style setters such as `setUsersId` and `setConfirmStatus`. It reads the confirm response through `getCode()`. It reads and clears `LaunchActivity.isAppActive` as if it were a plain property. The surrounding project is moving away from each of these forms. The models now probably expose properties, the launch screen exposes `isAppActive()` and `setAppActive(...)`, and views are shown or hidden through calls on the view. This activity has to follow, or it will not build.

Most of the work is mechanical, but each spot has behaviour I must keep. Inside `confirmGuestEntryByResident`, the grant label and the Lottie progress view swap places, and onFailure swaps them back. In `finishActivity`, whether `pbLottieView` is visible is the signal that an approval went out. That check decides between the white check icon with "The call is over." and the other end-of-call branches, so the new visibility check has to mean exactly the same thing. `updateCallAcceptUiState` must still make each button visible before it calls `slideUpToVisible(false)`. The overlay in the first-frame callback still has to go through `runOnUiThread`.

For the models I assign properties directly: `usersId`, `idToUpdate`, `confirmStatus`, `guestId`, `kiosId`, `serviceId` and `loggedinuserid`. `intent.getStringExtra` returns a nullable string, so those properties have to accept null. I need to check that in the model classes rather than assume it. On the response side I keep the full null-safe chain, `response?.code?.toInt() == 200`. That way a missing body or code still counts as failure, and only a 200 fires `notifyCallAcceptAndReject`. The log line in `finishTaskFromRecentList` must call `LaunchActivity.isAppActive()`. The reset at the end becomes `setAppActive(false)`, still followed by clearing `App.activityHistoryList`.

I could add a small adapter inside this class that keeps the old call shapes. That would hide the mismatch and leave two ways of doing the same thing, so I would rather use the new forms directly. The binding fields I use, such as `llVideoOptions`, `tvConnectingCall`, `videoOverlay`, `pbLottieView` and the buttons, are all non-null views on `ActivityCallBinding`. Every visibility call can therefore go straight onto the binding field with no null handling.

I also widen visibility on `callAccepted`, `isCallConnected`, `endCall()` and `stopRing()`. Something outside the activity, probably a test or a call-handling collaborator, needs to read those flags and to stop ringing or end the call. I leave `isDisconnectedSelf` and the notification helpers private, because nothing asks for them. Making `endCall` public means that anyone calling it triggers `helper.disconnect()` and then a rejected confirmation. That ordering has to stay as it is. The other booking activity is getting the same kind of widening, so this matches an approach already underway. I still need to check other callers of the old helpers and the old `LaunchActivity` property across the project.

A test should pin down several things. `onConnected` sets `isCallConnected` and hides the connecting label. `updateCallAcceptUiState(true/false)` leaves the five option views visible or gone as expected. `stopRing` removes the call notification. `endCall` results in a confirm request with `confirmStatus` false and the intent's `guest_id`, `kiosk_id` and `service_id`. A 200 response triggers the accept/reject notification and other codes do not. A failure restores the grant label and makes the buttons clickable again. `finishActivity` shows the check-mark grant label only when the progress view was visible.